Children's due dates fail to parse when the device language is not English. When that happens the child is silently dropped from both lists in the memory photo upload flow. Due dates in the dd-MMM-yyyy format should parse the same way on every device, whatever its locale.

In MemoryUploadPhotoPresenter the due date is parsed with a SimpleDateFormat built from "dd-MMM-yyyy" and no locale, so it uses the device's default locale. The month token MMM then expects localized month abbreviations. The dates we receive probably carry English abbreviations like "Jan", so on a French or German device parsing throws. The comment already says an unparseable date drops the child from both lists, which is exactly the symptom. The fix is to pin the formatter to Locale.US, add the java.util.Locale import, and update the comment so it matches.

Localizing the data source or trying several locales would be heavier and not justified, because the input format is fixed. Pinning the locale also avoids surprises in default-locale edge cases. Other SimpleDateFormat uses in this file may still need a look for the same issue. A test should set the default locale to something non-English and check that a date like "05-Mar-2020" parses and the child stays in both lists.